When DetailsNativeAdView loads an ad image, it never closes the HTTP connection or the input stream. Every ad shown leaks a connection and a stream, and this builds up over time. Both should be released after each load, including when the download or decode fails.

Right now the code builds a URL from ad.getImageUrl() and opens an HttpURLConnection wrapped by QAPMInstrumentation. It connects, takes the input stream, decodes it with BitmapFactory.decodeStream, and posts setImageBitmap to a main-looper Handler. The stream is never closed and disconnect() is never called. The outer catches for MalformedURLException and IOException only log, so an exception thrown after connect() also leaves both open. Also, conn.getDoInput() is just a getter; it does nothing useful, but I'll leave it alone.

I'll put the connect-and-read part in a try/finally that calls conn.disconnect(). Inside that, the InputStream goes in a try-with-resources so it closes before the disconnect. I'm not moving the whole thing into one try-with-resources because HttpURLConnection isn't AutoCloseable. The existing outer catches stay as they are.

A test should check that the stream is closed and disconnect() is called on both the success path and when getInputStream throws.